After coming back from a bank transfer that was started from a scanned transfer QR, the QR payment screen keeps reopening the scanner. Even cancelling the scan does not stop it. Also, scanning an ordinary app QR after a QPay one can still be treated as QPay. A QR that fails to parse gives the user no feedback, and a few other lifecycle details misbehave. The scanner should reopen once, and the payment flags should be correct for each scan.

In onResume, QRSupportingActivity checks isBankPayment and calls startScannerActivity. Nothing clears the flag on that path. The scan result handler resets isBankPayment only after decrypting a returned scan, before checking the result, so a cancelled scan leaves the flag true. Every later resume then launches the scanner again. The same handler never resets isQPay, so an app QR scanned after a QPay one carries a stale qpay flag into the details passed on. I'll clear isBankPayment inside onResume right before relaunching, which makes the relaunch one-shot no matter how the scan ends. I'll also reset isQPay next to isBankPayment. The bare catch while parsing a QR only prints the stack trace, so it should call showErrorMsg("Failed", "Invalid QR code") to tell the user.

Two smaller fixes go in too. Inside the DialogInterface listener, this.getClass() gives the anonymous class name, so showLockScreen needs QRSupportingActivity.this. The static qrSupportingActivity reference should be cleared in onDestroy, but only when it still points at this instance, because a newer instance may already own it. A test should come back from a transfer and confirm the scanner opens once. Then it should cancel that scan, resume, and expect nothing to start. Scanning an app QR on that path should produce details with qpay false.